The corporate/group ("corp") screens exist in the UI layer but cannot be reached from the app's navigation. There is no way to get to the group creation flow, a group's home page, the service page or the report page. The tab that offers friends and user shortcuts also has a create-group action that has nowhere to go. We want these screens registered in the tab shell's navigation graph and linked to each other, so users can create a group and move between its pages. Flows whose target pages are not built yet should simply do nothing for now rather than crash.

The nav host in TabShell registers composables for circles (CircleJoin, CircleDetail, plaza), people, docs and so on, but nothing for the corp screens. CorpHomeScreen, CorpCircleScreen, CorpServiceScreen and CorpReportScreen are not even imported. The screen that already receives onOpenNotices, onOpenFriends and onOpenUser gets no create-group callback. So the create-group entry point has no destination, and the corp pages are unreachable. I expect the Routes entries CorpHome, CorpCircle, CorpService and CorpReport, including a CorpHome.go helper that takes circleId, to exist already. I should confirm that before relying on them.

I'll wire onCreateGroup to navigate to CorpCircle. CorpCircle opens CorpService or CorpHome via CorpHome.go(circleId = it). CorpService opens CorpReport, and CorpReport only pops back. CorpHome takes two string arguments, circleId and providerPhone, and both get an empty default value. That way the route resolves even when the caller passes only one of them, and the screen reads them with orEmpty(). I'm relying on navArgument's default to infer the string type. The route template in Routes should probably declare both as optional query parameters, so a navigation that omits providerPhone still matches. That needs a check.

Several callbacks lead to pages that aren't in the build yet. On CorpHome these are post, card, coach and venue details, card publishing, venue management and new post. On CorpCircle it is the Verify page. I could add placeholder routes, but that would add destinations that show nothing useful. Instead I'll pass empty lambdas and leave a short comment at each site, so taps are no-ops until those screens land. CorpHome's onOpenCircle goes back to CorpCircle with a plain navigate, not a popUpTo. This can stack duplicate entries if a user bounces between the two pages. That is acceptable for now, but worth noting, because the CircleJoin flow does use popUpTo with inclusive for a similar handoff.

A test should pin down a few things. Triggering onCreateGroup lands on CorpCircle. Opening a home from CorpCircle puts the given circleId in the CorpHome arguments, and providerPhone is empty when omitted. Service leads to report. Back from each corp page pops exactly one entry. It should also confirm that the unimplemented callbacks don't throw or change the back stack.